Several names across the codebase are misspelled. In `AccountDao`, the `getOrderFlow` and `sendprize` methods take a parameter called `passwrod`. Elsewhere, locals are named `scroe` and `firend`. These typos make the code harder to read and to search. The names should be spelled correctly, and behavior should stay exactly as it is.

In `AccountDao`, `getOrderFlow` and `sendprize` each take a parameter named `passwrod` and put it into the JSON under the key "pwd". That JSON is then AES-encrypted into the request URL. The misspelling appears only in the Java identifier, so I can rename it to `password` without affecting anything sent to the server. The "pwd" key has to stay as it is, because the server expects it.

I'm fixing the same kind of typo in other classes. In SendFlowActivity, LikeSendActivity and FriendsFragment, `scroe` becomes `score`. In DeleteMsgDialog, `firend` becomes `message`, since that variable holds a `MessageInfo` and not a friend. In FriendsFragment, `firend` becomes `friend`. All of these are parameter or local names, so callers are unaffected and Java ignores parameter names at call sites. Existing callers of these methods still need a quick check, but none should need to change. A test only has to confirm that the encrypted payload still carries the same keys and values as before.